The admin screen's initials badge breaks on names that are empty or padded with spaces. An empty stored name, or one with a leading space before two words, crashes the badge code. A whitespace-only name shows a blank space as its initial. Any stored name, padded or empty, should show sensible initials or none, without breaking the screen.

In AdminActivity the badge logic checks `trim().contains(" ")` but then works on the untrimmed value. In the two-word branch it splits the raw name on `\\s+`. A leading space makes `nameArr[0]` empty, so `charAt(0)` throws. The one-word branch calls `charAt(0)` on the raw name. An empty name throws there. A leading space or a whitespace-only name gives a space as the badge. When this throws, the rest of setup is probably skipped, as the comment in TeacherLoginActivity says happens there. I still need to look at the surrounding catch here.

The fix is to trim before splitting and before taking the first character. If the trimmed name is empty, the badge gets no text. This keeps the condition and the data it describes consistent. I'd rather do that than add a try/catch or filter out empty tokens. A single word still keeps its first character as stored, without upper-casing, and I'm updating the comment to cover the empty case. TeacherLoginActivity, AdminListAdapter and TeacherListAdapter use the same pattern and need the same treatment. Tests should pin these cases: " first last" gives "FL", "" gives nothing, "   " gives nothing, and " bob" gives "b".